After a user returns from MyInfo and the app fetches an apiId and token, the sign-up details screen only marks the user as a MyInfo user. The released details are not shown. The screen should fill in the person's names, date of birth, occupation and address from the data getToken stored, and lock those fields so the verified values cannot be edited.

Today the J29 test, myInfoSignUpRetrievesDetails, only checks three things: the details activity gets a true myInfoUser extra, and the stored myInfo record holds the returned code with retrieved set to true. Nothing checks that the person data stored for the account actually reaches the form. The profile fields etFirstName, etMiddleName, etLastName, etDateOfBirth and atOccupation should show the stored values, and so should the address fields etUnitNo, etBlockNo, etStreetName and etPostalCode. Every one of them should be disabled. Filling the form and disabling the fields has to happen in the sign-up details screen, and probably in whatever getToken persists. That screen code still needs a look, because I am relying on getToken having stored firstName, lastName and the rest as top-level fields, with the address as a JSON list.

Rather than hard-coding the expected strings, the test should compare each widget's text with the stored record. That keeps it working when the fixture changes. The first five fields map to top-level keys, so the quoted text must equal the field value exactly. The address fields map to line1, line2, line3 and postalCode inside the addresses value, so a contains check on the key/value pair fits there. An empty middle name is an edge case: it should still match when stored as an empty string. The assertion message names the key and the shown text to make any failure readable. A second assertion pins each field to disabled.